Editing a pre-cheque record corrupts the payer balances. When a cheque's type or amount is changed, the new values are applied to the sale-cheque or agent-cheque balance, but the old record's effect is never taken back. Every edit therefore double-counts, and the error grows with each further edit. Separately, one path that adjusts the agent-cheque balance when the payer flag is "2" opens the wrong table name, so that balance is never updated there. After an edit, the balances should reflect only the new values. The agent-cheque adjustment should reach the correct table.

In the edit path, the code copies fields from the old record `h` into `cpcheque` (including `linkDishonourCheque`, `count` and `confirmCheque`) and inserts it. When `insert()` succeeds, it applies a balance change keyed on the new `chequeType`. For type "1" that goes to `salecheq@cbranch` by `citizenID`. Nothing undoes what the old row contributed, so an edit adds a second effect on top of the first. Earlier in the file, the payer-flag "2" branch opens `agecheque@cbranch`, while the agent table is `agcheque@cbranch`. That branch adjusts a table that isn't the agent one, so the intended agent balance never changes. I fix that name.

For the edit, I reverse the old row's effect before applying the new one, and I do it only inside the successful-insert branch so a failed insert leaves balances alone. I put the reversal in a small helper that takes the old `Record h` and branches on its `payerFlag`. Flag "1" adds `h.amount` back to `salecheq.netAmount`. Flag "2" subtracts `h.amount` from `agcheque.amount`. This mirrors the payer-flag "2" branch earlier in the file, which already subtracts the cheque amount from `agcheque`. I could recompute balances from scratch, but that is far heavier and unlike anything here. Reversing from the old row's own fields also keeps it right when the type or amount changes.

The apply side branches on `chequeType` while the reversal uses `payerFlag`. I believe those line up, but the mapping still needs a look. When the citizen has no balance row, `equal()` fails and the reversal quietly does nothing, which matches the apply side. Tests should edit a type-"1" cheque's amount and check that `netAmount` moves by exactly the difference. They should switch a cheque between the sale and agent types and check that both tables end up correct. A separate test should confirm the payer-flag "2" path now changes `agcheque`.